The shared spacer composable `app.compose.Space` gets imported under different local aliases from one file to the next. In the speed selector it is `SizedSpacer`, and in the new-version dialog it is `VerticalSpacer`. That last alias is misleading, because the dialog uses it inside a row too. Call sites should use the component's real name everywhere, so that readers and searches find one consistent identifier and layout stays the same.

Right now `SpeedSelectView` imports `app.compose.Space as SizedSpacer` and calls it with dp sizes such as 32.dp, 24.dp, 14.dp and 8.dp. The new-version dialog imports the same function as `VerticalSpacer` and calls it with float sizes like `size = 10f`. That dialog also puts one inside `VersionItemRow`, where it separates the bullet horizontally, so "Vertical" is not accurate there. The aliases only rename the call. Dropping the `as` clause and writing `Space(...)` at each call site keeps the resolution and the arguments exactly as they are, so spacing should not change. I considered renaming the component itself or adding a typealias, but that would touch the shared API for a purely cosmetic problem.

I need to check that nothing else in these files is already called `Space`. Compose foundation has a `Spacer` but no `Space`, so a clash is probably unlikely, but a stray wildcard import is worth a look. Both the dp and the float overloads have to keep resolving exactly as they do today. Other files that alias `Space` should probably get the same treatment, so I'll search for `Space as`. No behaviour changes, so a compile plus a quick visual check of the speed selector and the dialog is enough. Any existing screenshot tests should pass unchanged.